The mpv player screen and the ExoPlayer screen each carry their own copy of the episode-switch sequence. The copies have to stay identical, because the saved-position lookup depends on the episode fields being set first. I want one shared episode-switch path that both screens use, so the two players cannot drift apart.

Right now, when an episode is picked in EpisodeSelectorDialog, the mpv screen pauses mpvView and does the rest inline. It sets loading and buffering on the PlayerViewModel, writes season, episode and episodeTitle into PlayerManager, and then calls sessionVm.playEpisode with the tmdbId, mediaType and the episode's still (or an empty string). ExoPlayerScreen repeats the same block after exoPlayer.stop(). The order is the fragile part: the PlayerManager fields must be written before playEpisode because the saved-position lookup reads them. Today only a comment keeps the two copies in line.

I'm moving that sequence into PlayerSessionViewModel as switchToEpisode(model, episode). It takes the PlayerViewModel as a parameter, since the loading and buffering flags live there. The stop and pause calls stay in each screen because they are specific to each player. Behaviour should stay the same. A test should check that PlayerManager's season, episode and title are already updated when playEpisode runs, and that a missing still becomes an empty string.